In the room list test's setup, resetting the launch debounce's last-launch time uses hand-rolled reflection. It works but is verbose and brittle to read. The reset should use the test framework's own reflection support, with the same behaviour: the debounce cleared before each test.

Before each test, the setup clears state left over from earlier tests: the live rooms LiveData, the list cache, and the static `lastLaunch` in `ActivityUtils`. An earlier test's tap on the live entry sets `lastLaunch`, and if it is left set, the debounce could swallow this test's launch. Today that field is cleared with `getDeclaredField`, `isAccessible = true` and `setLong(null, 0)`. That chain is noisy, and it relies on the field being a primitive long.

Robolectric is already a dependency of this test, so I'll use `ReflectionHelpers.setStaticField` and pass `0L`. That keeps the value a Long, which matches a long field. I assume `setStaticField` boxes the value and sets it through `Field.set`, which unboxes into a primitive long. That still needs a check. The observable effect should not change: `lastLaunch` is zero before each test. The only new import is `ReflectionHelpers`. No other file needs to change, and the existing tests already exercise this by launching from the live entry across several tests in a row.